On the driver's recent order page, the line for a cancelled order's fee reads as a generic "Cost: …" label. It should use the same cancellation fee wording the app already has, so drivers can tell the amount is a cancellation fee and not a trip cost.

Today costText(cost) returns "Cost: " plus the amount. That string feeds the recent order page's fee line for a cancelled order, which probably comes through payment.topup.TopUpSupplier 14. The interface already has cancellationFeeNotice(cost), so the cleanest fix is to have costText delegate to it. This follows the existing pattern, where pickup() returns cancellationWarning(). Overriding locales then stay consistent without a second copy of the wording. I'll add a comment in the style of its neighbours naming the page and supplier. Any other callers of costText would also change wording, so I still need to check those. I also need to check whether any locale overrides costText directly.

A test should fix when the line appears. The new activity test opens a finished trip with no tips, extras or fee. It asserts that none of "Tips", "Extras" or "Cancellation fee" appears, so the renamed line must not show when there is no fee.